In the mortgage calculator, the loan term field on all three tabs (commercial, provident fund and combined) accepts any number with a decimal point, such as "20.5" years. The calculation counts the loan's months from a whole number of years, so a fractional term does not fit it, and the user gets no clear feedback. A term that is not a whole number should be refused with the same "输入的数字不合法！" message the other fields already show. No result should be calculated for it.

Each tab's calculate handler checks its inputs with isValidNumber before it computes anything. That check passes integers and numbers with a decimal point. The amount and rate fields can carry decimals, so it suits them. The term fields (et_mor_time, et_mor_provident_fund_time and et_mor_com_time) go through the same check, so "20.5" gets past validation. The later code counts months from the term as an integer. A fractional value then probably either fails to parse there or gets silently cut down, and neither matches what the user typed.

I could keep isValidNumber and round or truncate the years afterwards, or work in fractional months. Both would guess at what the user meant, and the calculation is built around whole years anyway. It is cleaner to validate the term the same way it is later read. So in each of the three places I check that the term text parses as an Int with toIntOrNull, and I keep the existing toast and early return from setSafeClickListener. Amount and rate keep using isValidNumber. Each of the three term conditions gets a short comment saying the term is whole years.

For edge cases: empty text and a lone "." both fail toIntOrNull, so they are still refused. Whether zero or negative terms are caught further on, and whether the term EditText's input type even allows a decimal point, still needs a look. A test should enter "20.5" on each tab and expect the toast and no result. It should also confirm that "20" still calculates on each tab, and that decimal amounts and rates are still accepted.